Test classes that already hold an event (auction) key cannot use the shared fixture to invite a supplier to that event and all its items. The fixture only accepts an item key. So tests such as the RFX pages test keep their own copy of the invitation logic. That copy should go, and the shared fixture should cover this case.

Today EventFixture.invite takes an item key. It resolves the owning auction through auctionOf, then calls inviteSuppliers twice, once for the auction key itself and once for an AllItemObjectKey built from the auction's ID, both with SubscriptionStatus.UNACKNOWLEDGED. RfxPagesTest has a private invite(supplier, auctionKey) that makes the same two calls using its static host. The only reason it exists is that the fixture has no entry point taking an AuctionKeyImpl.

I'll add an overload invite(host, auctionKey, supplier) that holds the two inviteSuppliers calls. The item-key version will just delegate to it after auctionOf, so there is one copy of the invitation logic and existing callers behave as before. The item-key overload's comment says "event of the item", so I'll word the new one as "the event". Overloading on the key type is unambiguous because ItemKeyImpl and AuctionKeyImpl are different types. The argument order differs from the old private helper. RfxPagesTest's call sites need to pass host first and supplier last, and they should probably be checked for that. Its now-unused imports can go. The existing RFQ invitation tests, where the invited supplier finds the event, should keep passing and pin the behaviour down.